Today the clear-cache dialog in settings offers only an all-or-nothing confirm. Users want to choose what gets cleared: temporary files, saved skins and default skins. Each choice should be its own labelled on/off switch, so users do not lose skins they meant to keep.

Right now ClearCatchDialog fills only the title, confirm and cancel slots of the E3.a_2.a dialog and leaves the content slot null. Confirm calls CacheViewModel.clearCatch with nothing to say what to clear. I plan to keep three remembered boolean states in Show, all starting off, and pass them to each part of the dialog. The body goes in the content slot through ScreenContentLambda's kind 5, and Clear passes the three states on to clearCatch through CallbackRunner. clearCatch's signature, ScreenContentLambda and CallbackRunner all need matching changes.

The body needs three identical rows, each a label with a switch beside it. I'd rather write one shared SwitchRow helper in UiHelpers than inline Row, Text and SwitchControl three times. It takes a label, the checked value, a change callback and a modifier, and it lays out the Text and SwitchControl.show inside compose.Ui.Row. Since all switches start off, Clear should stay disabled until at least one is on. A test should check that Clear does nothing while every switch is off, and that clearCatch gets exactly the flags that were toggled.